The list of installed apps is not in alphabetical order. Names whose first differing characters are neighbours, such as "a" and "b", come out reversed or treated as equal, while other names sort normally. The list should be ordered consistently by name so users can find apps.

ListComparator takes the result of a1.getName().compareTo(a2.getName()) and remaps it. A -1 becomes 1, so a name that should come first is pushed after its neighbour. A 1 becomes 0, so the reverse comparison reports the two as equal. Any other value passes through unchanged. String.compareTo returns the character difference at the first mismatch, or the length difference, so only adjacent characters or lengths differing by one produce ±1. That explains why only some pairs misorder. It also breaks the comparator contract, because compare(a,b) and compare(b,a) no longer have opposite signs, and the sort can then misbehave.

The fix is to let -1 stay -1 and 1 stay 1, so every branch returns the sign compareTo gave. The branches then do nothing, and returning the value directly would be equivalent. I keep the existing structure to limit the edit, and I update the Javadoc to describe the new behaviour. A test should sort names like "a", "b", "c" and ones differing by more, such as "a" and "c". It should assert ascending order and that compare(x,y) and compare(y,x) have opposite signs.